The shared upload-image layout that the report dialogs include uses view IDs that break the project's naming convention, where IDs start with a type prefix such as tv or iv. Because of this, binding fields like uploadTitle and deleteImage are out of step with the rest of the codebase. The IDs should be renamed to the convention, and every screen that uses this layout should keep working exactly as it does now.

ReportOtherDialog gets to the included upload layout through binding.llReportUploadImage. It passes uploadTitle to TextViewUtil.setHighlightedText, and it attaches the shared clickListener to deleteImage. In the click handler it compares the clicked view against deleteImage so it can clear imageUrl and call refreshImage. These generated binding fields come straight from the layout IDs. Once the layout's IDs become tvTitleUpload and ivDeleteImage, every use of the old names stops compiling. I'm changing only the reference names here. The highlight call, the listener wiring and the delete branch all keep their behaviour. uploadBtnText stays as it is, because that ID isn't being renamed.

ReportCommunityWorkDialog includes the same layout as reportUploadImage, so it needs the same renames at the same three places. Other activities are moving to prefixed IDs in the same effort. Any other user of the upload layout still needs a check with a full project search. No unit test is realistic here. A successful compile, plus a manual check in each report dialog, should confirm that the delete icon still clears the image and the upload title still shows its highlight.